After the upload activity returns RESULT_OK, the own-gudok screen shows a "processing" notice one second later. If the user leaves the screen within that second and the fragment is destroyed, the delayed notice still fires against a dead fragment, which can crash or misbehave. Once the fragment is gone, the pending notice should not run.

Today onActivityResult, on the RESULT_OK branch for MELODY_RESULT, creates a throwaway new Handler() and posts a lambda delayed by 1000 ms. The lambda calls showMessageDialog and getString(R.string.ugc_processing). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the fragment is destroyed inside that window, the callback still runs. getString on a detached fragment throws, and showing a dialog is probably unsafe there too. The lambda also holds the fragment until it fires.

I'll make the Handler a final field created with the fragment, post through it, and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending runnable without needing a reference to this one. onDestroy is where I cancel, rather than onDestroyView or onStop. That keeps the notice if the view is only briefly torn down, but no later callback reaches a fully destroyed fragment. A test should finish the upload with RESULT_OK, destroy the fragment before 1000 ms pass, advance the looper, and check that no dialog appears and nothing throws.